The Camera2 preview no longer fits the shared camera callback contract. It calls error and capture-session-failure methods that the contract does not have, and it uses the old YUV decoder type. I want it brought in line with the updated contract and frame type so it builds and reports events the same way as the new Camera1 preview. That would let callers treat both backends alike.

Right now, Camera2Preview reports a device error through callback.onCameraError(errorType, error) and a failed capture session through callback.onCaptureSessionFailed(). The CameraController2.Callback interface is being reshaped to onCameraOpened, onPreviewFrame, onPreviewStopped, onCameraClosed and onError(int errorType, int error), and neither old call matches it. The device error path maps directly onto onError with the same two values, and it still clears cameraDevice and disposes the subscription. A capture session that cannot be created (CameraAccessException, SecurityException or NullPointerException in startCaptureSession) means no preview is running, so onPreviewStopped is the right signal. That is also what Camera1Preview sends when it stops. I am not adding a separate session-failure method to the interface, because Camera1Preview never sends such an event.

Frame decoding moves from YuvDecoder to com.zenrimex.cyvabex.jtcamera.YuvFrame. The constructor takes the same plane and stride arguments, and update is called in the same way. The decoder is still created lazily on the first image and reused after that. I write the name fully qualified, but a plain import would probably do just as well. Any other users of YuvDecoder and every Callback implementer still need a look. A test should check three things: a device error reaches onError with the original errorType and error; a failed startCaptureSession produces onPreviewStopped; and only one decoder is built across several frames.